The date and time helpers behind the download countdown sit in a class with an unclear short name, inside the progress bar library's package, even though they are app code. Call sites read as single letters, and one helper takes a flag that changes nothing. I want these helpers, and the network check used before download, to live in the app's own utilities with descriptive names. The countdown must behave exactly as it does now. The goal is code that can be read and maintained.

`DownloadClickListener` uses `a_2.e(details)` to decide whether to query Firestore. It uses `a_2.d()` for the current time and `a_2.c(format, dateTime, now) < 6L` for the six-day window. `a_2.g(dateTime1, dateTime2, true)` gives the "HH:mm:ss" remainder, which is then split on ":". The class's own doc admits it is not part of the progress bar library. `g`'s flag gives the same output whether true or false. `e` only forwards to `b_2.l`.

I'll move the class into the app's utils package as `DateTimeUtils`. `d` becomes `now`, `c` becomes `daysBetween`, and `g` becomes `timeLeft`, with the unused flag dropped. I'll remove `e` rather than rename it, and have callers call the network helper directly as `NetworkUtils.isConnected`. That helper is probably `b_2` under a new name, but I still need to check it.

Keeping a forwarding method would just keep two names for one check. Dropping the flag is safe because the body never reads it. The bodies stay the same: the "dd/M/yyyy HH:mm:ss" pattern, 0 for a null or unparsable value in `daysBetween`, and a clamp to "00:00:00" with hours not wrapped at 24 in `timeLeft`.

Every caller has to move. `NewsDetailsCallback` passes both true and false, and `ActivityContentDetails` passes false. `ActivityContentDetails` also uses `c_2`, which needs the same treatment. I still need to look through the rest of the project for imports of the old package. Tests should pin down `timeLeft` for a past date, a span over 24 hours and null inputs, `daysBetween` with null or malformed strings, and that `now()` round-trips through the pattern.